The camera button on the main screen's feed pages does nothing, so a user cannot start face scoring from the home screen. Our scoring test dodges this by opening the scoring screen directly with a picture. Title bars are also inconsistent: their side buttons can appear on screens that never give them a job. Tapping the camera button on either main page should open the picture picker, and the chosen picture should lead into scoring. Title bars should show only the buttons that do something. After posting a result, the user should land back on the main feed and see the new post.

Today the scoring test's `score` helper builds `MainActivity_xm` straight from an intent that carries the picture's Uri. It never touches `WMainActivity`. That hides the fact that the feed pages' `fab` probably has no click handler. Even if the picker did open, `WMainActivity` extends `AppCompatActivity` rather than `BaseActivity`, so nothing would hand the picked picture to `CameraManager`. The posting test checks that `WMainActivity` comes back, that one feed refresh event fires, and what was stored for the post. It does not check that the post actually appears in the feed.

In `TimeLineFM` and `FunFragement` I'll make the `fab` call `CameraManager.getInst().openCamera(getActivity())`. Passing the activity means the picker result goes to the activity. Starting the picker from the fragment would instead send the result to the fragment's `onActivityResult`, where it would need separate handling. `WMainActivity` then forwards `onActivityResult` to `CameraManager`, which is probably what `BaseActivity` already does. That keeps one path from picked picture to scoring. For the title bar, the layout hides both buttons, so `setLeftBtnOnclickListener` and `setRightBtnOnclickListener` should make their button visible. A screen then shows only the buttons it wires up, and I don't need per-screen visibility calls.

In the test, `score` should start at `WMainActivity` and find page 0 through its `android:switcher` tag. It clicks the `fab` and asserts that the next started intent is `ACTION_PICK`. It then answers with `RESULT_OK` and the picture's Uri, and expects `MainActivity_xm` to follow. On the result screen I'll pin that `title_right_btn` reads "首页" and is `VISIBLE`, while `title_left_btn` is `GONE`.

After posting, feed refreshes should still count exactly 1, and page 0's first row should eventually contain "Tom:好看". The other tests should also pin the button visibility on other screens. `WMainActivity` and its fun page should have both buttons `GONE`, and so should `MyFace`. `MainActivity` should have the left button visible and the right one gone. The fun page's `fab` should also start `ACTION_PICK`.